The checklist-board sync mapper still points at the old `BoardLoader` storage fields and an outdated mapper package, so it no longer lines up with the reworked loader. It needs to use the current storage and mapper classes. The checklist must still be written before its tasks, and the stored checklists read back afterwards.

Right now `apply` converts the response and gets the tasks through `BoardChecklistTaskMapper`. It writes the checklist through `BoardLoader.checklistDao.insertBoardChecklist`, then the tasks through `checklistTaskDao.insert`, then reads `checklistDao.boardChecklists` into `ChecklistTasksStorer`. `BoardLoader` now holds repository-typed fields, aliased from the `app.boards.dao` DAO classes. The converter class has moved to `board.mapper.BoardChecklistMapper`. So these references are probably stale. The repository names I expect to use are `checklistRepository`, `checklistTaskRepository`, `insertTasks` and `getBoardChecklists()`. I still need to confirm them on the repository types.

I import the moved converter under the alias `BoardChecklistConverter`. This object is itself called `BoardChecklistMapper`, so an unaliased import would clash. The alias also leaves the body untouched. I keep the `andThen` chain exactly as it is, because the existing comment relies on that order. A test should check that the checklist insert finishes before the tasks insert, and that the read-back happens only after both. It should also check that `ChecklistTasksStorer` receives the stored list.